SplashCallback is hard to follow. It claims to implement listener interfaces with unclear names, m9.b_2 and m9.d_2, and its methods have names that say nothing or mislead: e(), y(Exception), and navigateToMain() for the ad-dismissal hook. The splash screen's cancel, failure and post-interstitial callbacks should implement the real Google Play services task listener interfaces and the app's dismissal callback under meaningful names. Readers should be able to see which event each method handles, and the compiler should check it.

Today SplashCallback implements androidx.activity.result.b_2, m9.b_2, m9.d_2 and DismissCallback. Besides a(), its overrides are e(), y(Exception) and navigateToMain(), and each of these three takes the activity's REQUEST_CODE_BASE and calls q3.m_2.f on the activity. Probably e() is the cancel callback and y() the failure callback of a Play services task. DismissCallback is now an interface in the ads package with a single method, onDismissed(), so navigateToMain() no longer matches it and has to be renamed. I'll swap m9.b_2 and m9.d_2 for OnCanceledListener and OnFailureListener and rename the methods to onCanceled() and onFailure(Exception). Keeping @Override on each means the compiler checks that the signatures match. I'm not adding wrapper adapters, because the class already plays all these roles and the class comment says only a() depends on kind. Renaming in place keeps the behaviour the same.

Other code still needs a look. Wherever SplashActivity registers this callback on a task, or passes it to InterstitialManager, it has to compile against the new types. Any direct calls to e(), y() or navigateToMain() must be updated, and I need to check that nothing else implements m9.b_2 or m9.d_2 expecting this class. A test should check that a canceled task, a failed task and a dismissed interstitial each lead the splash screen to the same next step as before.